RefreshListView's footer references its drawables by hard-coded numeric IDs instead of named R.drawable constants. These numbers can silently break when resources are regenerated. They also make the code hard to read. The footer icon and arrow should use symbolic resource references, matching the named references used elsewhere in the app.

Right now the footer setup passes the literal 2131231482 to getResources().getDrawable for the compound drawable on footerText. Both branches of the showMore toggle call footerArrow.setBackgroundResource(2131231357). Those integers only hold as long as the generated R table keeps the same numbering. Adding or removing any resource can shift them, and then the footer shows the wrong image or fails to load one. I'm replacing them with R.drawable.refresh_footer_more_icon and R.drawable.refresh_footer_arrow. Keeping the numbers with a comment would still leave them fragile. The same cleanup is happening in adapters and fragments like BookClassificationAdapter and WritePortletFragment, so this file should follow suit.

Behaviour should stay identical, provided those names resolve to the same assets. I still need to confirm that in the drawable folders. Both showMore branches keep using the same arrow, and the text switches between "收起" and "查看更多" as before. A check should confirm the footer renders the icon and arrow in both states.